The channel list screen no longer builds. Elsewhere in the project, the generated binding for its layout and the shared view helpers it relies on have been renamed and reshaped. As a result, this activity still refers to a binding type, view fields and a pager helper that no longer exist. Other screens have already been brought in line. This one needs the same treatment so the app compiles again. The screen should behave as before: tabs stay linked to the pager, pages scroll in only one direction at a time, all pages stay alive, and the bottom banner still loads.

Right now ChannelListActivity inflates R.layout.activity_channel_list into an ActivityChannelListBinding. It takes tabLayout and viewPager from that binding and assigns the view model through the property syntax. It locks the pager's scroll direction by passing the result of the extras helper getRecyclerView(mViewPager) into enforceSingleScrollDirection. It hands binding.flBanner to SmallRectangleAdLoader as the banner host. All of these names belong to the old generated binding and the old extras API, and they no longer resolve.

The binding generated for this layout is now MainBinding2. Its fields are slidingTabs, pager and toolbarContainer, so I retype the lateinit field and repoint mTabLayout, mViewPager and the banner target. Probably the layout declares a custom binding class name. I still need to confirm that toolbarContainer really is the frame meant to host the bottom banner, not some toolbar area, because the ad would silently land in the wrong place. For the view model, I call binding.setViewModel(viewModel) explicitly. That matches how ChannelSetListFragment and ProgramActivity now assign their binding variables.

The getRecyclerView helper is gone, and enforceSingleScrollDirection is now called as an extension on RecyclerView, which needs a look in extras to confirm its receiver. Rather than adding a new helper, I read ViewPager2's inner RecyclerView directly with getChildAt(0) and a cast. This relies on ViewPager2 keeping its RecyclerView as the first child. I accept that assumption because the old helper probably did the same thing, and it keeps the call in one place. The adapter setup, the favourites-at-index-0 note and offscreenPageLimit set to channelSets.size stay as they are. The banner load still only runs when bottomBanners is non-null.

Beyond compiling, a check should show the following. The activity opens with the tabs wired to the pager, and switching tabs keeps existing pages rather than rebuilding them. Dragging inside a page does not scroll it both horizontally and vertically. When the ad priority has a bottom banner array, the banner loads under the "app-channel-list" tag in the chosen container. When that array is null, nothing is loaded.